The view binding classes import an unclear helper, `kotlin.jvm.internal.e0_2`, and an unclear base type, `z1.a_2`, instead of the standard `androidx.viewbinding` library. This makes them hard to read and tie them to odd internals. The inflate factories are also not static from Java. ActivityRegisterBinding and its sibling classes should use the standard library API and be callable from Java the way generated bindings are.

Right now `ActivityRegisterBinding.bind` finds `fragmentContainerView` through `e0_2.M(rootView, R.id.fragmentContainerView)`, and the class's base comes from `z1.a_2`. Both names are unclear. They are plainly standing in for `ViewBindings.findChildViewById` and `ViewBinding`. So I want the imports to point at `androidx.viewbinding`. I will alias `ViewBinding` as `a_2` so the class header doesn't have to change. The lookup then becomes `ViewBindings.findChildViewById`, and the null check and constructor call stay as they are. The two `inflate` overloads in the companion are not `@JvmStatic` yet, so Java callers have to go through `Companion`. I'll add the annotation to both. `bind` in this file gets no annotation here.

The sibling bindings need the same swap: MyLatestFavoriteItems, DatingRegistration, Login, DatingCard and Main, plus probably others. DatingRegistration imported a bare `viewbinding.ViewBinding`, so it needs the real package there too. I will check that the build pulls in the viewbinding artifact. A test should inflate each layout and bind it. It should also confirm that binding a root without the ID still fails.